Every order-list fragment in the app ends its loading state inside each branch of the list observer, once for a successful response and again for a failed request. The wanted outcome is behaviour that stays the same while the observers become simpler and consistent with each other. A future branch should not be able to leave the loading indicator stuck.

In the observer on `viewModel.listLiveData`, the code takes `result.getOrNull()`. If it is non-null, `loadFinished()` is called at the top of that branch. In the else branch `loadFinished()` is called again, before the failure toast, the `current` page rollback and `closeHeaderOrFooter()`. Both paths always end loading, so the duplication has no purpose. It is also a trap: a new early return or branch could skip it. I'll make one call right after unwrapping the result, ahead of the null check.

Ordering stays the same. On both paths nothing ran before `loadFinished()` except `getOrNull()`, so hoisting it changes nothing observable. The same pattern appears in the sibling order fragments (MyProcessingOrder, MyCompletedOrder, CancelledOrder, ConfirmOrder, AllOrder, CompletedOrder), so I'll update them together. A test should check that the loading state clears exactly once, for a success result and for a failure result.